Model classes build their normalized maps from a parameter named `temp`, and callers keep leftover scratch variables, unused duplicate objects and unread locals. This makes the parsing code harder to read and review. The aim is clearer names and less dead code, with no change in behaviour.

In Channel, `normalize` takes a HashMap called `temp` and copies Id, Name, DisplayName and AdsKey into a fresh map. Id becomes an empty string when the key is absent. `toString` is called on its value, so an Id key mapped to null still throws. Name, DisplayName and AdsKey are copied as they are. The name `temp` says nothing about the argument, which is the raw input record. The local result map is already called `map`, so the input is called `data`, which matches what ChannelMapper passes to its own normalize. The sibling normalizers get the same renaming so the models read alike.

The change is a pure rename, so the keys, fallbacks and exception behaviour stay identical. Elsewhere, ChannelMapper and ArticleParser drop duplicate Channel and Author objects and locals that are never read. Those locals were only dead reads, so dropping them should not change output. A test should check that Channel.normalize still returns the same four entries, and still uses "" for a missing Id.